The API-level checks in DCardMiniChangePhoneFragment compare Build.VERSION.SDK_INT against the bare number 35. They do this in the place that creates the screen-recording callback and again in onStart and onStop. A reader has to know that 35 means Android 15 to follow the guard. The goal is for these guards to state the named Android release they depend on. Behaviour should stay the same, in line with the same cleanup elsewhere in the app.

At present the fragment checks SDK_INT >= 35 in three places. The first is where mCallback, a Consumer<Integer>, is created, because screen-recording callbacks only exist from API 35. The others are onStart, which registers the callback on the WindowManager, and onStop, which removes it. On lower versions mCallback stays null and the start and stop methods skip the work. The number 35 carries the meaning but does not say it. Replacing it with Build.VERSION_CODES.VANILLA_ICE_CREAM states the intent, and it is the same value, so the behaviour does not change. I could pull the check into a shared helper, but the other screens doing the same cleanup keep the check inline and only use the named constant. Matching them keeps the change small and easy to check.

All three guards have to change together. If only one changed, a reader might think the creation and register/unregister paths use different thresholds. The callback body may also compare its state against a literal. If so, it probably should use WindowManager.SCREEN_RECORDING_STATE_VISIBLE, as the activities now do, and that is worth a look. Tests should pin down that on API 35 the callback is registered in onStart and removed in onStop. They should also check that below 35 mCallback stays null and nothing is registered.